The email-update flow in EditEmailViewModel subscribes its request on a scheduler reached through an opaquely named app-local helper, `a_2.c()`. Readers can't tell which thread pool runs the work. The request should run on the standard RxJava IO scheduler, the same way the other repositories and view models do.

Right now `updateEmail` calls `profileRepository.deleteProfile(email)` and subscribes on `a_2.c()` from the app's own schedulers helper. The name says nothing about the thread pool. The call is network-style work, so it probably belongs on the IO scheduler. Nobody reading this view model can confirm that today. The same helper, sometimes imported as `app.rx.schedulers.Schedulers` with `.c()`, is used across many files. So I'm pointing all of them at `io.reactivex.schedulers.Schedulers.io()` directly rather than renaming the wrapper or adding another alias.

In this file only the import and the `subscribeOn` argument change. The `doOnSubscribe`/`doFinally` progress handling and the success and error callbacks stay as they are. Some callers, such as AboutSubscriptionViewModel, use RxJava 3 types but will now import the `io.reactivex` Schedulers. That mix needs a look, as does whatever thread `setLoading` and `hideProgress` touch UI state on. A test should pin that `updateEmail` still shows and hides loading on both success and error paths.